The notify methods in ListenerDispatcher (notifyBeforeBindView, notifyBindView, notifyPreprocess, notifyUnbindView) each loop over the registered extension handlers with an odd pattern. They declare a mutable `listener` variable outside the loop and copy each element into it on every pass. It reads like a leftover and makes simple dispatch code harder to follow. I want these loops written as plain, idiomatic Kotlin iteration. Behaviour must stay exactly the same: every matching handler is called, in list order, and a match does not stop the loop.

Each notify method first checks `hasExtensions(div)`. It then casts `listeners` to `ArrayList<ExtensionHandler>` and iterates with `for (item in ...)`, assigning `item` to a `var listener: ExtensionHandler` declared just before the loop. It then calls `matches(div)` and, on success, the matching hook: `bindView`, `preprocess`, `unbindView`, or the before-bind hook. The outer var adds nothing. It is never read after the loop and never reassigned except from `item`. Its only effect is an extra mutable name whose scope is wider than it needs to be.

The clean fix is to bind the loop variable directly as `listener` and drop the outer declaration. I keep the unchecked cast and the `hasExtensions` guard exactly as they are. Whatever invariant makes the cast valid when extensions exist is outside this cleanup, and changing it would risk behaviour. I also keep the explanatory comment in notifyBeforeBindView, which says every matching listener is called in order and a single match does not stop the loop. I could switch to `forEach` or a `filter` chain, but that changes the shape more than needed and could allocate. A plain `for` over the ArrayList stays closest to today's semantics. Other notify methods in the class probably use the same pattern, so I should check for any I haven't touched yet.

Nothing observable should change, so existing tests are the main guard. A test worth having registers several handlers where more than one matches. It should assert that, for each notify method, every matching handler receives the call in registration order and non-matching ones receive nothing. That pins down the "no early exit" contract the comment describes.